The generated view binding classes for our screens (add-remote, screen mirror, remote cast, audio cast and others) are built on a local interface and lookup helper in package j1 with unclear names, a_2 and b_2, instead of the standard AndroidX view binding library. This makes them hard to read, and callers cannot treat them as ordinary ViewBinding objects. I want every binding class to implement the standard ViewBinding interface and to find its views through the library's own child lookup. Each binding should still fail the same way when a required view is missing.

Right now ActivityAddRemoteBinding declares that it implements a_2 from j1, and its bind() resolves each required view with b_2.a(id, rootView). The same pattern appears in FragmentScreenMirrorBinding, ActivityRemoteCastBinding and ActivityAudioCastBinding, and probably in the other binding classes too. bind() runs inside a labelled missingId block. Before each lookup it stores the id, casts the result to the expected view type, and breaks out on null, so the failure path can report which view was absent. The root itself, mainHomeActivity, is not looked up. It comes from a direct cast of rootView to ConstraintLayout.

The need is simple. The names a_2 and b_2.a say nothing about what they do, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to code that expects the standard type. The AndroidX library already has exactly this contract, ViewBinding with its getRoot, and the matching lookup, ViewBindings.findChildViewById. So I will switch the imports and the implements clause, and replace every b_2.a call with the library call.

The one thing to watch is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. A mechanical rename that keeps the old order would not compile, because an int and a View are not interchangeable. I will still write every call as findChildViewById(rootView, id). Because the library method is generic over View, the explicit casts in this file become redundant. I will keep them so the class stays close to its current form, and so the comments about ClassCastException on a wrong view type stay true. FragmentScreenMirrorBinding already assigns the result without casts, and that works through inference. I will not wrap the calls in a local helper: the point is to use the standard names directly, and a new wrapper would only bring back the indirection.

There are some edge cases to check. findChildViewById searches the root's children and returns null when the root is not a ViewGroup. I should confirm that b_2.a also skipped the root itself and had no fallback behaviour, because otherwise a layout whose id sits on the root could behave differently. Nothing in these bind() methods looks up the root by id, but that needs a look across the other binding classes. The null checks, the labelled break and the order of stored ids all stay as they are, so the missing-view error still names the view that failed.

Other code has to move with this. Every binding class in the project that implements a_2 or calls b_2.a should be converted at the same time, and the build needs the androidx viewbinding artifact on the classpath, which I still need to verify. Any caller that declares a variable or parameter of type a_2 needs to be checked too. Once nothing refers to them, the j1 helpers can probably be removed.

For tests, inflating each layout and calling bind() should give an instance whose fields are all non-null and whose getRoot returns the inflated root. Binding a view tree that is missing one required id should still throw, and the error should name that id, not the one checked before it. A check that each binding is an instance of ViewBinding pins down the new contract.